In SearchActivity, the code that sets up the search bar's text watcher and its editor-action listener keeps casting `searchBarText` to `ClearableDelayedAutoCompleteTextView`, even though the listeners it attaches do not need that type. The extra casts are noise and hide what the code is doing. Make this setup read cleanly, with no change in behaviour.

In the search-bar setup, `searchBarText` is cast to `ClearableDelayedAutoCompleteTextView` three times. The first two are the `post` call and the `addTextChangedListener` inside it, which registers a watcher that leaves search mode when the text changes. The third is the `setOnEditorActionListener` call, which handles the keyboard's GO, SEARCH, SEND, NEXT and DONE actions. None of these three methods is specific to that subclass. `post` is on View, and the other two are on TextView, so the casts add nothing here. I'll drop them and call the methods on `searchBarText` directly.

This only compiles if the declared type of `searchBarText` already exposes these methods. It is probably declared as a TextView subclass or as that exact type, but I need to confirm the declaration before relying on it. If it turns out to be a plain View, the casts are doing real work and I'd change the declaration instead. Behaviour doesn't change: the listener objects and their timing, including attaching the watcher through `post` after the creation pass, stay exactly as they are. The explicit cast would also have thrown if the view were ever another type, and that check goes away. No new test is needed beyond confirming that search submission and leaving search mode on text edits still work.